The serial-line reader in the Geiger Bluetooth activity uses a bare -1 to mean "no byte arrived before the timeout". The value is repeated in the byte reader, its callers and its doc comment. Give this "nothing received" result one clear, named meaning, so the read loop is easier to follow and the checks cannot drift apart.

Right now readByteWithTimeout polls available() with 1 ms sleeps and returns -1 when nothing shows up. The line reader checks for -1 in two places: while it skips leading characters below ' ' under firstTimeout, and while it reads the rest under contTimeout. In both, -1 makes the line reader return null. The javadoc also says "-1 means nothing arrived". The number only works as a sentinel because real bytes arrive as 0 to 255, and nothing in the code says so. A reader could easily mistake it for the end-of-stream -1 of InputStream.read.

I'll use one named class constant in the return, in both caller checks and in the comment. It needs to exist in this class, so I'll check whether it is already declared and add it if not. Its value has to stay -1, or at least outside 0 to 255, so behaviour doesn't change. I also need to look at the early TimeOutMilliSec <= 0 branch, since I can't tell from here what it returns. If it is meant to signal the same condition, it should use the constant too. A test should pin down that a timeout with no data yields the sentinel, and that the line reader returns null on a first-byte or mid-line timeout.